The J73 test for the live-service merchant detail currently opens ShopDetail directly, with shop info hand-built from JSON and passed in as an extra. A user cannot reach that screen that way. The shop's home page should fetch the shop itself and offer a "商家详情" entry. The test should follow that real path and confirm the shop name comes from the loaded data.

Right now merchantDetailShowsInfoAndCollects builds a LiveServiceDetailHomeVo with Gson from an inline JSON string (name 洁净家政, isCollect 0, commScore 4.8). It starts ShopDetail with that object as "detailInfoVo" next to the shopId "lsh1". So the test checks a screen fed with data nobody actually loads. LiveServiceDetailHome shows only its title and has no way to reach ShopDetail, so the real flow goes untested. I'm making LiveServiceDetailHome request the shop through getLiveServiceShopDetail and parse the result. On success it adds a "商家详情" entry that starts ShopDetail with the shopId and the parsed vo. On a failed or empty result it shows the load-fail toast and adds no entry.

The test then starts LiveServiceDetailHome with only the shopId. It waits until "商家详情" can be clicked, because the entry appears only after the async load. It follows to ShopDetail with next(). It still waits for the description "专业家庭保洁十年。" and asserts "洁净家政" is on screen. That name must now come from the stored shop record, not from the test. Collecting still has to create one row in liveServiceCollections for u100. The Gson and vo imports go away. Other tests (messages, favourites, stock, coupons) move to navigating the same way, so they need matching entry points.